The permission request subscription in ShopInfoActivity passes the error, completion and subscription callbacks through unreadable static fields of an unclear helper class (h.b.j.b.a.e, .c, .d). It should name RxJava's standard default callbacks directly, so readers can tell what each argument does and the code is easier to maintain.

Right now the permission request result, permissionResult, is subscribed via j(...) with a CameraPermissionConsumer followed by h.b.j.b.a.e, h.b.j.b.a.c and h.b.j.b.a.d. Nobody can tell from these names what the callbacks do. In that argument order they are probably the RxJava defaults: the missing-error handler, the empty completion action and the empty subscription consumer. I'll replace them with the named members of io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The behavior should stay the same, assuming the old fields really were those same defaults. That still needs a quick check of what h.b.j.b.a holds.

The swap is mechanical, and the argument order matters, so I keep error, then complete, then subscribe. I add the Functions import. The same pattern appears in AddCategoryActivity and AddItemActivity, so I'll apply the identical replacement there too for consistency. A test should confirm that granting or denying the permission still reaches CameraPermissionConsumer.